The auto-PID tuning dialog writes the configuration flags and sends command actions using bare numbers: bit masks 1, 2, 4 and 16 for the general flags, 1 and 2 for the per-axis flags, and action codes 1, 2, 3 and 5 for the tuning command. The meaning of each number lives only in nearby comments, which can drift from the code and make mistakes easy. The dialog should refer to these bits and actions by meaningful names shared with the configuration class. The values sent to the board must stay exactly as they are today.

Right now, when the dialog fills in the AutoPIDCfg2 object, it calls BoardParams.updateBit with literal masks. For each axis it uses mask 1 for "axis selected for tuning" from checkBoxAxes and mask 2 for "tune LPF" from checkBoxLPF. For general_flags it uses 1 for starting from current values (combo index 1), 2 for all profiles, 4 for gain only (combo index 1), and 16 for auto-save. The start, save and stop handlers call sendCmdAutoPid2 with 1 or 2 (depending on cfg.isAutoSave()), 3 and 5. Every one of these numbers is explained only by a comment such as "action 3: save configuration only".

The problem is not wrong behaviour. Protocol knowledge is scattered as magic numbers across the dialog, while the same bits are probably also tested inside AutoPIDCfg2, for example in isAutoSave(). If the dialog and the config class each keep their own literals, a change to one can silently miss the other. The clear fix is to put named constants on AutoPIDCfg2, which owns the data format: A_FLAG_ENABLED, A_FLAG_TUNE_LPF, G_FLAG_KEEP_CURRENT, G_FLAG_ALL_PROFILES, G_FLAG_TUNE_GAIN_ONLY, G_FLAG_AUTO_SAVE, and CMD_ACTION_START, CMD_ACTION_START_SAVE, CMD_ACTION_SAVE, CMD_ACTION_STOP. The dialog then uses those names.

I could declare the constants privately in the dialog, but that only moves the numbers and leaves the config class on its own literals. Wrapping the flags in a Java enum or EnumSet would also change how updateBit is called and how the fields are typed, which is far more than this clean-up needs. Plain static final ints on AutoPIDCfg2 keep updateBit's signature and the int-typed fields unchanged.

The values have to match exactly. A_FLAG_ENABLED is 1, A_FLAG_TUNE_LPF is 2, G_FLAG_KEEP_CURRENT is 1, G_FLAG_ALL_PROFILES is 2, G_FLAG_TUNE_GAIN_ONLY is 4 and G_FLAG_AUTO_SAVE is 16. The actions are 1 (start), 2 (start and save), 3 (save) and 5 (stop). Mask 8 in general_flags is never written in this method and has to stay that way, so whatever the board stores there survives. In the same way, the other bits of axis_flags are left alone. I don't need to name bit 8 or action 4 unless the config class already uses them. Guessing their meaning would be worse than leaving them out. The existing comments can stay, since they still describe the numeric protocol next to the names.

Other places also need a look. AutoPIDCfg2's own accessors, such as isAutoSave(), should switch to the same constants so there is a single source of truth. Any code that reads these flags back to set up the checkboxes and combos probably uses the same literals and should be updated alongside. Other dialogs that call the auto-PID command may also hard-code action numbers and are worth a search.

A test should pin down the constant values themselves, so that a later edit cannot renumber them. It should also check a round trip. Setting every checkbox and combo to a known state and building the config should give the same axis_flags and general_flags integers as before, including a preset bit 8 surviving. Start should send action 2 when auto-save is on and 1 when it is off, save should send 3, and stop should send 5.